The topic detail screen no longer builds. Its grid import points at a package where NoScrollGridView no longer lives. Its post-time code treats DateUtil.getDate(long) as if it returned a String, but that method now returns a Date. Both need fixing so the screen compiles and still shows the class-circle style post time.

TopicDetailActivity imports NoScrollGridView from cn.teltaren.xxt.view, but the class now probably lives in cn.teltaren.xxt.ui.image, next to GzImageGridAdapter and ImagePagerActivity. Pointing the import there should be enough, though I still need to check that the constructor and usage match in that location. The time code parses bean.getDt() into a long and assigns DateUtil.getDate(time) to a String. In the DateUtil I'm working against, getDate(long) returns a Date, so that assignment no longer compiles.

getClassCircleDate still expects a string, so I format the Date with dateToString, which gives the full "yyyy-MM-dd HH:mm:ss" form. The new group list adapter chains getDate and dateToString the same way. I'd rather follow that than pick another formatter, because getClassCircleDate probably parses exactly that pattern. I should confirm it does. Empty dt is already skipped by the isEmpty check. A non-numeric dt still throws from Long.parseLong, as it does now. A test should check that a known millisecond value shows the expected class-circle label.